In the peer-review (互评) question list, each row's "answered" status icon is evaluated once per sub-question in the list, not once for the row. This does redundant work and can set the same background repeatedly. The row should be evaluated once. Separately, item views should inflate from the parent's context rather than a stored adapter field.

When binding a QuestionViewListItemViewHolder, the code loops over questionList.size(), but the body never uses the index `i`. It only checks AppConfig.answerCache against currentSet.getQuestion_id() and sets itemHolder.imageView's background. So the same check and the same background call repeat N times per row. The result is the same as doing it once, just wasteful, and with an empty list the icon would never be set at all. I'm replacing the loop header with a plain block. That keeps the body and its braces intact with minimal churn and runs it exactly once. Rewriting the body to actually index questionList would change behaviour, and I can't confirm that's intended.

In onCreateItemViewHolder I'm switching the inflater to parent.getContext(). That way inflation doesn't depend on the adapter's `context` field being set correctly and picks up the RecyclerView's themed context. A test should pin down that each row's icon reflects its own question's cache entry, including when questionList is empty.